ChannelPresenter still reaches the API singleton through the old lowercase `JaltalorApi.instance` field. The rest of the project is moving to the `JaltalorApi.INSTANCE` accessor, so this presenter must follow. The channel top and card-page requests should keep working exactly as they do today.

In ChannelPresenter two places reach the API client through `JaltalorApi.instance.channelApi()`. The first is requestChannelInfo, which builds the getChannelTop observable and postpones it only for a positive delay. The second is loadCardData, which builds the getChannelCardPage observable. Other presenters and helpers are switching to `JaltalorApi.INSTANCE`, for example SubjectCategoryPresenter, VipInfoLoader, PaymentWebHelper and PlayHistoryUploader. Some of them also move their import to the `http` package. So the lowercase field is probably going away, and this file would stop compiling if it kept using it.

The fix is a plain rename at both call sites. Request arguments, the delay check and the subscribeOnMainUI observers stay as they are. I still need to check which package this file imports JaltalorApi from, since some sibling files change their import too. A test should confirm that both calls still hit channelApi with the same arguments and that the delay behaviour is unchanged.